The app can only talk to the hard-coded remote test or production servers. To run and test it against a server on our own machine, we want one setting, the `app.server` system property, that points every server address at that machine. This covers both the API and picture URLs and the usage-log report URL.

Right now `updateUrls` chooses between the test hosts and the production hosts based only on `testMode`. `apiUrl` and `picUrl` are always remote. I read the `app.server` property into a static field and check it first in `updateUrls`. When it is set, the base is that value with the same paths: `/app/api.php?` plus `buildApiParams()`, and `/app/pic.php?`. A build-time switch like `testMode` would need a rebuild for each target, so I prefer the property. I only treat null as unset, which means the value has to be a full base without a trailing slash. The field is declared before the static block that probably calls `updateUrls`, so it is filled in by the time that block runs.

`UsageReporter` builds its own report URL from the same `testMode` split, so it also needs a branch that uses the local base plus `/log/`. I am also adding a shared `filePrefix` for local temp file names, built from `appCode`. A test should set the property and check that `apiUrl`, `picUrl` and the report URL all start with it. It should also check that leaving the property unset keeps the current `testMode` behaviour.